In the album discography, flinging the cover flow does not behave like a real scroll. The flow should glide with the fling's momentum and only snap onto a cover once it has come to rest. A gesture that gets cancelled partway should also leave the flow snapped and no longer held as touched. On a long discography, a quick fling towards the first disc should carry the flow back to it.

Today both FCCoverFlow and FCCoverFlowHorizontal treat ACTION_UP as the end of motion. On lift they clear `scrolling` along with `touchDown` and call `snapToCell()`. But lifting the finger during a fling is when the glide starts, not when it ends. Clearing `scrolling` there probably makes the flow look settled while it is still moving, so the fling gets cut short into a snap near where the finger left. The comment in FCCoverFlow even says `scrolling` is cleared in two places: on lift, and when polling sees no movement. I want polling to be the only place that clears it, once the finger is up, so stopping is judged by actual movement. ACTION_CANCEL is not handled at all today. If a parent takes the gesture, `touchDown` stays true and nothing snaps, so CANCEL should go down the same branch as UP. The `startScrolling` guard still depends on `touchDown` together with `scrolling`, so the callback should keep firing only once per gesture. I'll update the comment to match.

The existing test checks that a 12-album discography opens on "Disc 13" with a cell centred. I'll extend it: dispatch a quick downward swipe through the decor view, then wait until the header reads "First Album" and `getScrollY()` is 0. That pins down both that the fling travels the whole way and that it lands exactly on a cell.